The generated binding classes, including the rewarded-ads success popup binding, refer to the data-binding base class and helper through the unclear names `g_2` and `f_2`. That makes them hard to read and inconsistent with the standard `androidx.databinding` API. They should refer to `ViewDataBinding` and `DataBindingUtil` by those names, so the code is readable and resolves against the usual library.

Right now `RewardedAdsSuccessPopupBinding` extends `androidx.databinding.g_2`. Its one-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The two-argument overload casts the result of `g_2.p(inflater, R.layout.rewarded_ads_success_v2_popup, null, false, component)`. The names `g_2` and `f_2` are unclear. From how they are used, they are probably the view-data-binding base class and the binding utility. Sibling bindings such as `PspAppItemRowBinding`, `LoginUnlockSheetBinding` and `RatingPopupBinding` use the same pattern, so I rename the references in all of them together and keep the bindings consistent.

I only swap the qualified names to `ViewDataBinding` and `DataBindingUtil`. The member names `d()` and `p(...)`, the argument order, the null parent, attach=false, and the cast all stay the same, so inflation behaviour should not change. I still need to check that `ViewDataBinding` and `DataBindingUtil` exist in this project with matching `p` and `d` members, or the build fails. I also need to check the files not yet covered for leftover `g_2` or `f_2` references. Several comments still mention `f_2.d()`, and I should update them too. A compile plus one inflation of `rewarded_ads_success_v2_popup` returning a non-null `RewardedAdsSuccessPopupBinding` is enough to test this.